In the room screen, the local animator variables have names that describe the wrong thing. The horn banner's enter and exit animators are called colour fades, but they slide the view horizontally through translationX. The float bubble's alpha animator is also called a colour fade, though it only fades opacity. These names mislead anyone who reads or changes the animation code. The animators should carry names that match what they do. How the banner and bubble look and time their animations must not change.

In the horn banner method, two ObjectAnimators run on currentView's "translationX". The first goes from the display width to 0, and the second from 0 to minus the width. Both are called colorFadeIn and colorFadeOut. They are played in one AnimatorSet, and the exit is scheduled after item.hornLength * 1000 ms when hornLength is positive, otherwise after 3 * 1000 ms. Nothing about colour or alpha happens here, so the names are plainly wrong. In the float bubble method, colorFadeIn animates "alpha" from 0 to 1 after a 500 ms start delay, over 1000 ms. That one really is a fade, but not a colour fade.

I will rename the banner pair to slideIn and slideOut, and the bubble animator to fadeIn. These are local variables, so each method only needs its own references updated. That means the play() calls and the after() chains. No field, signature or other class depends on them. I keep the existing comment about after() counting from the set's start, and I keep the Chinese trailing comments as they are. I thought about pulling the timing numbers into named constants too, but that goes past a naming cleanup, so I leave the values inline.

The same kind of cleanup is due in the Flutter integration code. The router has an awkwardly named local for the top activity, and the manager names its INativeRouter instance as if it were a lifecycle listener. Both get clearer local names there. No behaviour changes, so a test only needs to confirm that the banner still slides in and slides out after hornLength seconds, or after 3 seconds when hornLength is zero or less, and that the bubble still fades in after its delay.